In ClosingsNotifierImpl, when AudienceUtil.validateAudience rejects an audience and fatal logging is enabled, building the log message can throw a NullPointerException if the audience itself is null. The invalid-audience path should log and mark the message non-retryable without crashing.

Today, when validateAudience returns false and isAudienceFatalLoggerEnabled is true, the fatal log message is formatted with audience.getArticleId(). A null audience is probably one of the cases the validator rejects, and then this line throws. The exception stops the branch before setEligibleForRetry(false) and setMessageStatus(NO_VALID_AUDIENCE) run on config.getAudienceContent(). Logging should never be what breaks status handling.

I will guard only the argument: pass audience.getArticleId() when audience is non-null, otherwise null, which String.format prints as "null". I am not adding an early return or a separate null check ahead of validation, because the validator already decides what counts as invalid and the existing branch already handles the outcome. A test should pass a null audience with the fatal logger enabled and check three things: no exception is thrown, eligibleForRetry ends up false, and the status is NO_VALID_AUDIENCE.